The list models, such as TaskCenterListModel and its siblings, take their DAO master as the opaque type `b_2`. Nobody can tell what a caller is meant to pass. The constructors should declare the greenDAO master type plainly, so the contract is readable and any compatible master can be handed in.

TaskCenterListModel imports `de.greenrobot.dao.b_2` and takes a `b_2 daoMaster` in its constructor. It passes that straight to `ListAbstractModel` through `super(context, daoDb, daoMaster)`. The name `b_2` says nothing, and the same pattern repeats in ShareListModel, TaskBackLogListModel, TaskCompleteListModel, the approve and announcement center models, MyOutsideCcModel, MyReportAllModel, DelayTaskModel, CommentsListModel and others. I'm switching the import and the parameter type to `AbstractDaoMaster` in each of them. Parameter names and the super call stay as they are.

This only compiles if `ListAbstractModel`'s constructor accepts `AbstractDaoMaster`, or a supertype of it. That base class and every call site that builds these models still need a look. Callers probably hold a concrete DaoMaster subclass already, so they should need no change. A good test is to build one of these models with a real DaoMaster and check that it reaches the base class unchanged. Compiling every list model is also a useful check.